After the form notice on the maintenance request screen, nothing lets the screen show the form again or set itself up afresh. The contact page check also has nowhere to keep the trade error label. Both are needed so the notice flow can return the user to a working form.

Today the activity already has showLoading and checkPermissions(Bundle). On API 23 and up, checkPermissions asks for camera access before the form is built. Below that, it builds the views directly. What's missing are two entry points for the code that runs after the notice. One shows or hides the form. The other sets it up again. I'm adding handleOkBtnClick(boolean) as a thin call to showLoading, and reload(Bundle) as a thin call to checkPermissions. This keeps a single path for loading state and a single path for setup, so nothing gets duplicated. reload still goes through the permission check, so on newer devices it may ask again if access was not granted. Callers may pass a null bundle.

I'm also adding a public titleText field for the trade error label. The contact page check probably fills it from the page's stored view. I still need to check that the assignment happens before anything reads it, or guard against null. A test should pin down two things: handleOkBtnClick(true/false) toggles loadingBar exactly as showLoading does, and reload follows the same setup path as the first checkPermissions call.